Several local variables in the attachment utility class have names that are misspelled or say nothing about what they hold. In the row-count helper the running total is called `nagtiveNum` and the per-line overflow is `i1`. The download paths reuse `response2` for both a `File` and a `Uri`. The cursor lookup stores the ID column index in `columnIndexOrThrow`, even though it calls `getColumnIndex`. These names mislead anyone reading or changing the code. I want them replaced with names that describe their contents, with no change to behaviour.

The row-count helper returns 0 when `lines` is null or empty. Otherwise it starts from `lines.length`. When `rectW` is positive, it adds `getTextWidth(lines[i]) / rectW` for each line whose quotient is greater than zero. The result is the number of visual rows. The accumulator is named `nagtiveNum`, which is a misspelling of "negative" and has nothing to do with a row count. The per-line quotient is `i1`. I'll rename them to `rows` and `extraRows`, which match what the existing comment says: lines that exceed the usable width need extra rows. The arithmetic, the `> 0` guard and the `rectW > 0` check all stay exactly as they are. The unused `StringBuilder` is outside this cleanup.

The download code has two branches. The first is the permission-gated branch for older systems. It writes to the external Download directory through `writeToFile` and gets back a `File`. The second branch, for newer systems, calls `writeToFileAndroidQ` and gets back a `Uri`. Both results are named `response2`, which sits next to the real `response` parameter and invites confusion. I'll use `downloadedFile` and `downloadedUri` so the type difference shows in the name. Both variables are captured by the "打开" action lambdas, so every use inside those lambdas has to be renamed as well. They stay effectively final because they are assigned once. The rename has to be complete: any reference left behind in the lambda would fail to compile, or worse, would need to resolve to something else in scope, and nothing else has these names.

In the cursor block, `columnIndexOrThrow` suggests `getColumnIndexOrThrow`, but the call is `getColumnIndex`, which can return -1. I'm keeping the call as is and renaming the variable to `idColumnIndex`. I'm not switching to the throwing variant, because that would change behaviour on a missing column. The lookup of `id` and `fileName` and the path construction stay unchanged.

Related presenter and picker classes are getting the same kind of local renames, such as `build`/`build1` becoming `body`/`bodyText`. No public API is affected, so callers need no changes. Since everything here is a local rename, compiling is the main check. A unit test for the row-count helper is still worth pinning down: null input gives 0, an empty array gives 0, short lines give a count equal to the number of lines, and a line wider than `rectW` adds `width / rectW` extra rows. The test also needs to confirm that when `rectW` is zero or negative the result is the plain line count.